The choice dialog's list code doesn't build against the standard Android support library. Its adapter and view holder extend classes named `RecyclerView.g` and `RecyclerView.c0`. They override single-letter methods and call an unclear helper, `a.b.h.c.a.a_2.c`, to load the check-mark drawable. None of these names exist in the public RecyclerView or AppCompat API. The dialog should compile and behave as documented: it lists the items, toggles a row's check mark on tap, and reports the checked rows. The same cleanup is going on across other screens.

Right now `ChoiceAdapter` extends `RecyclerView.g<ChoiceViewHolder>`. Its `a()` returns `items.size()` and is used as the row count. The two `b` overloads are used as binding and creation: one takes a holder and position, the other a parent and view type. `ChoiceViewHolder` extends `RecyclerView.c0`. After a tap sets the item's and the text view's checked state, it calls `getChoiceAdapter().c()` to redraw. The loop that gathers selected indices and values also bounds itself with `a()`. The class comment even describes the adapter in terms of `a()` and `b(holder, position)`. These names don't match the support library's `RecyclerView.Adapter` and `ViewHolder` contract, so the `@Override` annotations point at nothing. The class can't be compiled against the real library, and RecyclerView would never call these methods anyway.

The fix is to use the real contract. The adapter extends `RecyclerView.Adapter` and implements `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`. The redraw calls `notifyDataSetChanged`, and the selection loop uses `getItemCount()`. I'll update the comment so it names the real methods. I could instead add small shim classes that carry the single-letter names, but that keeps an unreadable API alive. It also fights the other screens being moved to the standard names: the track adapter, the wave markers screen and the sign-in screen's SMS retriever calls.

For the check mark, the theme attribute is read through `obtainStyledAttributes`. The drawable is only set when the resource id isn't -1, and the typed array is recycled afterwards. I'll load that drawable with `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. The AppCompat loader probably handles vector drawables on older platforms, which a theme-supplied indicator may be. The -1 guard and the recycle stay as they are. `notifyDataSetChanged` rebinds every row rather than just the tapped one. That is coarser than needed, but it matches the current `c()` call. It also keeps the other rows consistent if a single-choice mode clears them. I'm not changing that behaviour here.

Other call sites that still use `a()` or `c()` on this adapter probably need a look, though within this class the loop and the click path are the only ones. A test should cover several things. The dialog shows one row per item. Tapping a row flips its checked state and the check mark on the text view. The selected indices and values gathered on confirm match exactly the checked items. A theme with no indicator attribute leaves the default check mark and doesn't crash.